The tweaks library has cryptic public names. The instance accessor is `a()`, the companion is `b`, the setter is `i`, the untyped reader is `g`, and the nav-graph helper is `c`. This makes call sites in the app and tests hard to read. Callers should use descriptive names instead. The existing read, write and navigation behaviour must not change.

Today `Tweaks` exposes `g` as a thin alias over `getTweakValue`. It has an untyped overload returning `Flow<Any?>` and a typed one kept apart by `@JvmName("gTyped")`. Writes go through `i`, which stores a value or removes it when the value is null. The singleton comes from `a()` on a companion named `b`, and the KDoc even points readers at `[b.init]`. The screens are registered by `NavGraphBuilder.c`. In this activity, the environment watcher calls `g` without a type argument, and the nav host calls `c(controller)`.

I'll rename the setter, the accessor and the nav extension, and leave the companion unnamed. I'll drop the `g` aliases outright rather than renaming them, because `getTweakValue` already exists. Untyped callers such as this activity and the splash presenter then write `getTweakValue<Any?>`. The KDoc reference has to become `Companion.init`. The library test should keep pinning the same behaviour:
- a stored value overrides the default,
- an integer round-trips,
- null restores the default,
- 1.5 throws `IllegalArgumentException` and leaves the default in place.

Other callers in unshown files still need checking.